Several classes around the category screen refer to types by their fully qualified names inline, for example androidx.recyclerview.selection.SelectionTracker and kotlin.Unit. This makes declarations noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In CategoryActionListener, onDeleteClick reads the tracker from activity.getSelectionTracker().getValue(). The local variable's type is spelled out as androidx.recyclerview.selection.SelectionTracker<String>. Sibling classes do the same: EditModeToggle uses the qualified name in its superclass, field and constructor, LocationPayloadBinder uses it in a cast, and CategoryToggleHandler spells out kotlin.Unit everywhere. Nothing is broken. This is readability only. So I add an import of SelectionTracker and use the short name. Before that I need to confirm that nothing else imported in each file is also called SelectionTracker, which is the one reason to keep a qualified name.

The null and hasSelection checks, and the fallthrough to the DeleteCategoryListener branch when getValue returns null, must stay exactly as they are. Only type spelling changes. The same cleanup goes into the other files that inline these names, probably more than those I've already listed. No new test is needed. A clean compile, plus the existing behaviour when there is a selection and when there is none, confirms that nothing moved.